The search result list items (apps and users) still cast every `findView` lookup by hand, even though the lookup can now give back the caller's expected view type. The casts are noise and trigger redundant-cast warnings. Drop them so the view binding code reads cleanly.

Right now `getView` in `AppSearchFragment` looks up the title, players, casts and group `TextView`s with an explicit `(TextView)` cast on each `findView` call. The same pattern appears in `UserSearchFragment` for the avatar, name, username and follow button. If `findView` is generic over the returned view type, which the other fragment relies on once its casts are gone, these casts add nothing. The compiler infers the type from the assignment target. I will still look at the helper's signature to confirm that before removing anything. I leave the `final SimpleDraweeView avatarView` line alone in this pass. Its cast is harmless, and keeping the edit narrow makes it easier to review.

Behaviour does not change. An id that points at a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so no new edge case appears. Only the two search adapters need editing. There is nothing new for a test to pin down beyond the project compiling.